Members of a network with strict privacy who have not yet accepted its terms can use the app without ever seeing those terms. Once the session loads, such members should be shown the terms and have to accept them or sign out before continuing.

Today, MainActivity's AppSession.load success callback refreshes the drawer, runs CallbackAction(13) and calls GreetingPopup.showIfNew(). It never checks whether the member still owes the network an acceptance of its strict privacy terms. The session data now carries a mustAcceptTerms flag on User. StrictPrivacyPopup can show it as a full-screen dialog that cannot be dismissed, with Accept and Sign out as the only ways out. All that remains here is to trigger it at the right moment.

The check has to run after the session loads, because User.current() is only meaningful then. So the call goes in the same success lambda, after GreetingPopup.showIfNew(), instead of in onCreate directly. I keep the decision inside the popup's static helper so MainActivity stays a one-line trigger. The only MainActivity change besides the call is importing StrictPrivacyPopup.

When the load fails, nothing extra shows. I still need to check how the greeting and the terms dialog stack, since both can appear at once. A test should confirm the popup appears only when mustAcceptTerms is true and is absent when it is false.